The wallpaper support code checks which phone ROM it is running on by calling helpers whose names are unclear: IiIlLil1.i1L1Ll() and IiIlLil1.i1lLliLl1I(). Nobody reading isLegacyRomRelease, isOtherAndroidRelease or isOtherMatchingRelease can tell which vendor each branch is meant for. These checks should go through the readable ROM utility API instead, so the vendor each condition targets is plain from the code. The wallpaper behaviour on each device must stay the same.

Today WallpaperSupport gates three private predicates on vendor checks from the utilcode package, reached through the class IiIlLil1. isLegacyRomRelease pairs i1L1Ll() with a chain of release-string comparisons. isOtherAndroidRelease and isOtherMatchingRelease both use i1lLliLl1I(), one requiring Build.VERSION.RELEASE to differ from a decrypted value and the other requiring it to match. The same readability problem shows up elsewhere in the project. DeviceRomUtils, NetworkTypeHelper and PermissionRequester are being moved to named APIs such as RomUtils, ShellUtils and ScreenUtils. In DeviceRomUtils, isCustomRom already pairs i1lLliLl1I with what becomes RomUtils.isOppo(), so I map i1lLliLl1I to isOppo here as well, and i1L1Ll to RomUtils.isVivo().

I'm not adding a local wrapper or my own Build.MANUFACTURER checks, because that would duplicate vendor detection the utility library already has. Only the import and the two method names change. The StringCrypto comparisons and the && / == / != structure stay exactly as they are, so the logic of each predicate is untouched. Before relying on this, I still need to confirm that isVivo and isOppo match exactly what the old calls matched. That includes sub-brands the old helpers may have covered, or any case where the old helpers cached results differently. Any other callers of IiIlLil1 in files not covered here probably need the same swap before that class can go. A useful test fakes the vendor and release and checks that each predicate returns the same boolean as before.